The step runner that launches the app under Robolectric can type, click, select and tap on the shown page, but it cannot start audio or video embedded in that page. Whether a page's media actually loads can't be checked from a scripted run. A new "play" step is wanted that takes the media element as its argument and prints what the page fetched, so broken or missing media shows up in the screen log.

The step loop in StartApp handles "select" and "tap" together: it finds the WebView in the current activity's decor view, prints "!! no page shown" if there is none, and otherwise calls select or tap on WebViewEngine.of(page). Playing media fits the same pattern. It needs the shown page, takes a selector argument, and acts through the engine. So I add "play" as a third case label on that branch and keep the shared null check instead of writing a separate case. For "play" I call the engine's play(arg). It returns an HtmlUnit WebResponse for whatever the element fetched, so I import org.htmlunit.WebResponse. I print one "[media]" line with the request URL, status code, content type and content length, and the log then shows directly whether the source resolved.

The class javadoc lists the supported steps, so I change "select/tap" to "select/tap/play" there. The README probably needs the same addition, and I'll look at it. I still have to confirm how play behaves when the selector matches nothing or the element has no source. It may throw, or it may return null, and that would make the print fail. A test should run a page with a known media file and check that the printed status and content type match that file.